The app has its server addresses written in directly, so running it against a local or test server means editing code. Every server address should be redirectable to one chosen server through a single setting, and stay as given when that setting is absent.

Right now HomeFragment's getHotAirBrandData calls RxHttp.get with a fixed address for list_brands, and other screens probably do the same, as AdaptActivity does for list_indexes. Pointing the app at a local server means editing each call. I will wrap the host part of every such address in one helper that reads a system property and falls back to the given host. Only the host is wrapped, and the path is appended afterwards, so that an override replaces the server but leaves "/irext/indexing/list_brands" unchanged. That means the override value should not end with a slash. I prefer this to a central base URL, because each call keeps its own default host and nothing else about these calls changes.

The helper sits in the com.raldarel.translation utils package, and AdSdk now comes from com.raldarel.translation.ad. So the imports in this file move off com.quanorix.steward.ad.AdSdk and onto the MainActivity, SkillActivity and TipActivity classes in com.raldarel.translation too. Other call sites need the same wrapping. A test should check two things. With the property set, the brand request goes to that server with the same path and query. With it unset, the request goes to the original host.